The mutual fund report list fragment is out of step with the rest of the library. Other screens now use a single shared dialog helper and the `app.util` error reporter, but this fragment still points at the old dialog class and the old reporter package.

It also calls fragment-manager, transaction, RecyclerView and broadcast methods through short names whose meaning is unclear and that do not match the public AndroidX methods.

Bring the fragment in line so it builds with the rest of the project and reads plainly. Dialogs, the filter overlay, list scrolling and footer tab switching must behave exactly as they do now.

Today this fragment builds every popup through `ZenmeraDialogs`. That covers the report action sheet, dormant KYC notices, the plain "Alert" messages, the no-network alert, order and mandate cancel confirmations, the mandate retry dialog and the SIP cancel reasons picker. It also imports `ErrorReporter` from `util`. Other operations go through short calls whose meaning is unclear:
- the fragment manager's `g1()`;
- the recycler views' `m1(...)`;
- the transaction's `b(...)`, `p(...)` and `i()`;
- `e1.a_2.b(getActivity()).d(intent)` for the footer broadcast.

The neighbouring fragments are moving to `app.dialogs.DialogBoxes` and `app.util.ErrorReporter`. Left alone, this file would keep pointing at names the rest of the code no longer uses. I switch it to the same dialog class and reporter package. The calls made on the dialog object stay identical: `showSimpleAlert`, `showReportSip`, `setButtonListener`, `setCancelListener`, `showDormantKyc`, `showSipCancelReasons` and the static `showNoNetworkAlert`. That also goes for the nested `ReportListener`, `ButtonListener` and `CancelListener`. I still need to confirm `DialogBoxes` exposes every one of those with the same signatures, because this file uses more of them than the others do.

For the unclear calls, I read each one from its surroundings and map it to the public method.
- `g1()` always follows `closeFilterFragmentAndPop()` after a filter is applied or cleared, so it is `popBackStack()`.
- `m1(0)` sits under `refreshScrollPosition == 0` and resets lists to the top, so it is `scrollToPosition`. The same goes for `cardRecycler.m1(position)` in `onItemSelected`.
- In the filter-opening path, `b(frame_container, filterFragment)` followed by `addToBackStack` is `add`, and `i()` is `commit()`.
- On close, `p(filterFragment)` is `remove`.
- The footer call builds an intent with action "footer_item_click" and `tab_position` 1, so it becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`.

I choose the plain equivalents rather than variants that look similar. `add` is correct rather than `replace`, because the list has to stay behind the filter screen dimmed with "#bb000000". `commit` is correct rather than `commitAllowingStateLoss`. `scrollToPosition` is correct rather than `smoothScrollToPosition`, since a jump is what a reset to the top implies. I also decide against keeping a thin alias class under the old dialog name to spare the edits. That would leave two names for one thing, which is what this cleanup is meant to remove.

There are a few edge cases.
- The broadcast only reaches listeners registered through the same `LocalBroadcastManager`. I need to check the footer receiver and the `LocalBroadcastHelper` used elsewhere register that way.
- The module has to depend on the androidx localbroadcastmanager artifact; I'll check the build file.
- The cancel path uses the variable name `dialog` both for the `DialogBoxes` instance and for the `Dialog` callback argument. The rename doesn't touch that, and I leave control flow, null checks on `getActivity()` and message strings exactly as they are.

The same sweep has to reach the other fragments that still use `ZenmeraDialogs`, `AppDialogs`, the `util` reporter or the short transaction and recycler names. Examples are the category view, watch list and lumpsum order screens. Once that is done, a project-wide search for the old dialog names should come back empty.

Tests should pin down behaviour rather than names:
- Opening the filter adds the filter fragment to `frame_container` with a back-stack entry and dims the container.
- Applying or clearing a filter removes that fragment, pops the stack and restores full transparency.
- A refresh with `refreshScrollPosition` of 0 puts both list recyclers, or the card recycler in card view, at position 0.
- Selecting a card scrolls to that index.
- The footer action delivers "footer_item_click" with `tab_position` 1 to a registered local receiver.
- The alert dialogs still show the same titles and button text, and their dismiss callbacks still trigger the mandate refetch and the report reload.